The TB patient filter bottom sheet does not build against the current Fragment and Material Components APIs. It overrides and calls methods under short, unclear names, and it imports FilterListener from an old package. The sheet should use the standard lifecycle callbacks and library methods so that it compiles and its overrides are actually invoked. It should open fully expanded, close after a filter is applied, and open a date-range picker. Filter results should reach the list fragment that shows the sheet, which must implement FilterListener. Related bottom sheets are being brought in line the same way.

Today the fragment calls and overrides methods named H2, m2, W0, J0, s2, F1, j1, K2, y0, l2().u0() and f3, and it builds the date picker through a chain of d(), l(), h() and k(). It is unclear what these names refer to. They match no documented method on BottomSheetDialogFragment, BottomSheetBehavior or MaterialDatePicker. So the overrides marked @Override probably fail to compile, or they never run as lifecycle hooks. The FilterListener import also points at navigation.FilterListener, while the interface now lives in app.interfaces.

I am moving everything to the public names that carry the intent. After filterListener.onFilterApplied(filterInput), the sheet should close with dismiss(). In the show listener, the window height comes from AppUtils.getScreenHeight(requireContext()), and the behavior gets setState(STATE_EXPANDED) and setHideable(false). newInstance stores param2 under "PARAM2" through setArguments. The state override becomes onSaveInstanceState, which still calls super and then clears the bundle. The creation hook becomes onCreate, which sets the window animation when getDialog() is non-null. I am choosing the standard names over adding adapters or wrappers, because the sibling sheets (the feedback history and patient search fragments) get the same renames. Keeping one convention across them matters more than a local shim.

The listener lookup is the real behavioural decision. I am taking filterListener from getParentFragment(), because the list fragment shows this sheet through its child fragment manager. The existing comment only said that "whatever" the old call returned had to implement FilterListener, so I am rewriting it to name the parent fragment. One edge case: if someone shows the sheet from an activity's fragment manager, getParentFragment() returns null. The cast then succeeds with null, and the failure only surfaces later, as a NullPointerException in the apply handler, not as a ClassCastException at attach. Every caller probably needs a check that it uses the child manager. I also suspect getDialog() is still null during onCreate, so the animation line may rarely take effect. That needs a look separately and should not ride along here.

For the picker, I want a range picker, so the builder starts from dateRangePicker(). It sets setTitleText(StringRes.datePickerTitle) and setTheme(StyleRes.datePickerTheme), and keeps the forward-only CalendarConstraints. I am not carrying over the h(StringRes.datePickerAction) step. The positive button will show the picker's default label unless a custom one is restored later, and whether that label is acceptable still needs checking. The picker is shown on requireActivity().getSupportFragmentManager(). Selection goes through addOnPositiveButtonClickListener into onDatesPicked as before. onDatesPicked must accept whatever selection type a range picker hands back, so its signature still needs a look.

Beyond this file, the FilterListener move means every implementer and importer needs the new package. The other bottom sheets get the matching lifecycle renames. One of them also switches to showInfoDialog and onImageRequested, and those call sites and interfaces need to agree.

Tests should pin down several behaviours. Applying a filter invokes the parent fragment's onFilterApplied with notificationId set to 0 and then dismisses the sheet. The sheet shows expanded and cannot be hidden by swiping. newInstance places param2 under "PARAM2". onSaveInstanceState leaves the bundle empty. Attaching under a parent fragment that does not implement FilterListener throws ClassCastException. Confirming a date range reaches onDatesPicked.